The shopping cart screen does not behave. The cart adapter ignores the list it is built with, so the cart starts empty unless data is set again later. Every shop row shares one inner item list, so shops overwrite each other's products, and a check or quantity refresh can redraw the wrong shop. The code also no longer compiles against the current adapter library and the cart bean. Each shop should show and refresh its own items, the constructor data should appear, and the project should build again.

Right now ShoppingCartAdapter takes a `data` list but hands null to BaseQuickAdapter, so whatever the caller passes is dropped. It also keeps one `mAdapter` as a class field and reuses it in every `convert` call. Every shop row ends up driven by the same ShoppingCartItemAdapter, so whichever shop was bound last owns it. The partial-refresh `convert` then calls `notifyItemChanged` on that shared field, which may not be the adapter behind the row being refreshed.

I'll pass `data` through to the base class and build a fresh item adapter inside the full `convert`, so each row has its own. For the payload path I can't use a local from another call. The rebuilt row already carries its adapter, so I'll read it back from the row's `ItemShoppBuyRecycler` and cast it to ShoppingCartItemAdapter. The other choice is a map from position to adapter, but that goes stale when rows move or are recycled, and the RecyclerView already holds the right adapter. I still need to check that the full `convert` attaches the new adapter to that RecyclerView, or the cast fails on null. A payload bind should only reach a holder that has had a full bind, because the base adapter sends an empty payload list to the plain `convert`.

The payload `convert` override has to take `List<Any>` to match the library's signature. The flag it reads is `item.child`, not `isChild`, which probably matches the property name on ShoppCart now. The `Onclick` callbacks change to take `MutableList<ShoppCart>?`, the adapter's own data type, so implementers of the interface must update their signatures. That likely includes the cart fragment or activity. Several other adapters now accept nullable lists so callers can build them empty. The `childNum` index must still be a valid position in `mList`, and an empty `mList` still refreshes nothing.

A test should bind two shops with different items and check that each shop's inner list shows only its own products. Toggling or changing the count of an item in the second shop should redraw only that shop's row. Items given to the constructor should also show without a later `setList`.